LoadErrorInfo exposes its two public fields under the single-letter names b and c, so every caller has to know that c is the error and b is the consecutive error count. That is easy to get wrong in the retry and backoff code that reads them. Rename the fields to descriptive names so readers can see the meaning at each use. Retry behaviour must not change.

LoadErrorInfo is a small final holder. Its constructor already takes parameters named error and errorCount, but it stores them in public fields called c and b. Only the class comment explains the mapping. In this helper, resolveRetryBackoff and getRetryDelayMs both read loadErrorInfo.c to check the exception type. getRetryDelayMs also uses loadErrorInfo.b in the capped delay, min((b - 1) * 1000, 5000), and the comment above that line says "b = 3". I will rename the fields to error and errorCount, matching the constructor parameters, and update the class comment. I am renaming rather than adding getters because the fields are final and public and the rest of the code reads them directly. Getters would leave both names in use.

Because the fields are public, every place that reads .b or .c on a LoadErrorInfo breaks until it is updated. I still need to search the project for other readers beyond these two methods. The inline comment in getRetryDelayMs still says "b = 3" and should say errorCount. The logic stays the same, so a test should confirm that the same error counts still give the same delays: 1000 ms per step, capped at 5000. Exceptions matched by the instanceof checks should still return the same sentinel, and the HTTP codes listed in resolveRetryBackoff should still produce a backoff.